The participant-list and breakout-room code calls null-safe string helpers through a utility class named StringUtils3, which is unclear and inconsistent. These calls should go through the standard StringUtils helper instead, so the codebase uses one clearly named utility everywhere and behaves the same as before.

In UserListComparator, two spots fill userAudioState with a screen name. When cmmUser is null, they use the name from the conf user item or the abstract user. Otherwise they pass cmmUser.getScreenName() through StringUtils3.safeString. The same StringUtils3 helpers appear across the participant-list scenes, the breakout-room helper, the leave-meeting check, the chat tip, the view model and a sort helper. Some callers use safeString, others isEmptyOrNull. I want every one of them to go through StringUtils, and nothing should change in behaviour.

This only works if StringUtils offers safeString and isEmptyOrNull with the same semantics, so I need to check that first. It matters most where safeString feeds equals: today, two null GUIDs compare equal and that user counts as the current user, and I don't want to shift that. I could keep StringUtils3 as a forwarding wrapper, but that leaves two names for one job. I'd rather move every caller over and fix each file's import, including this file's. Files not touched here still need a search for any remaining StringUtils3 references. A test should confirm that a null screen name still becomes an empty string and that a null GUID still matches on both sides.